Screen-size lookups in the photo grid adapter, and in many other views and adapters, still go through the older DisplayUtil2 helper. Every screen-width, screen-height and dp conversion call should use the project's common utility class, so that display metrics have one source and the old helper can be retired.

PhotoGroupGridAdapter works out cellSize in its constructor. It takes DisplayUtil2.getScreenWidth(), subtracts margin times (columns - 1), and divides by columns with integer division. The comment gives the example of (1080 - 18) / 4 = 265. The arithmetic itself is fine. The problem is only where the width comes from. The same DisplayUtil2 calls are spread across the banner adapter, MoodListAdapter, VipBarBinder, ReplyPanelController, LocalPhotoFragment, the touch report listener and others, so they should all move together to com.syteria.util.ViewUtils. That class offers getScreenWidth, getScreenHeight, dip2px and dpToPx. I am changing the method source, not adding a shim, because a shim would leave two paths to the same metrics.

Here I add the ViewUtils import and swap the call. The formula and the integer division stay exactly as they are. I still need to check that ViewUtils.getScreenWidth returns the same value as before, including orientation and any status-bar handling. If it does not, cell sizes will shift. A test should confirm that with a known width, for example 1080 with margin 6 and 4 columns, cellSize still comes out to 265. Once every caller has moved, I need to look at whether any DisplayUtil2 imports are left behind.